The digital carte activity test passes even when a wine row shows the wrong price. In the "Blancos" section it only checks that the names "Albariño" or "D.O. Rías Baixas" appear somewhere on screen. It should pin the full row text in both price views: the "Desde" price first, then the per-glass and per-bottle prices after toggling the type view. One test comment is also misleading and needs fixing.

Right now, after picking "Blancos" in adc_sections_elv, the test asserts only that the texts contain "texts: Blancos |" and "Albariño". After tapping ctbv_type_view_ll it asserts only that "D.O. Rías Baixas" is present. Neither check shows that the price rendering changes with the toggle. A row with a wrong or missing price would still pass. I'm tightening both assertions to the whole row string. Before the toggle that is "Albariño | D.O. Rías Baixas 12.5 % Vol. | Desde | 3.80 €". After it, the same name and description followed by "Copa: 3.80 € / Botella: 20.00 €". This way the test proves the toggle switches from the "Desde" summary to the glass/bottle breakdown. It also pins how name, description and price are joined with " | ".

These strings depend on the fixture data and on the texts() separator. I should confirm the test data really carries 12.5 % and 20.00 € for the bottle. Separately, the comment before setCurrentItem(0, false) says "next page", but the code goes back to the first page. I'll reword it to match. The other model-level tests that change alongside this are separate work and don't touch this activity test.